In the create-group-chat screen, the method that builds the member list, side bar, selected-user strip and the next button is named as if it unregisters receivers. The name misleads readers and invites misuse. It should be renamed to describe what it does, with no change in behaviour.

During setup, after the title is set, the activity calls unregisterReceivers(). That method actually makes the right button's background image visible, gives it the next icon and hides its text, then goes on to build the list views. The comment at the call site has to begin with "Despite its name", which shows the name is wrong. Real teardown happens elsewhere: a nearby method removes this activity from ContactDataManager's listeners. So someone could reasonably call unregisterReceivers from onDestroy and rebuild the UI by mistake. I am renaming it to setupViews and trimming the comment so it only keeps the ordering rule. The method must still run after the views are bound and after parseIntentExtras, because initMemberList reads userId.

This is a pure rename. The body and the call position stay the same. The method is protected, so I still need to check that no subclass overrides unregisterReceivers and no other class calls it. An override would otherwise stop being called without any error. A test should confirm that opening the screen still shows the next icon on the right button with its text hidden, and that the member list is populated.